The grid view's load-error dialog in GridErrorRunnable passes bare integers for its icon, title and button labels. Nobody can tell which drawable or string each one means, and the numbers silently go stale if resource ids are regenerated. The dialog should refer to its resources by name.

Right now run() builds an AlertDialog for CListGridView's owning activity. It passes the literal ids 2130837672 for the icon, 2131165224 for the title, 2131165223 for the positive (retry) button and 2131165225 for the negative (cancel) button. The message comes from the exception, and any failure while showing the dialog is swallowed. The doc comment admits the numbers are resource ids, but that is the only hint about them. Hardcoded ids break when R is rebuilt and hide what the dialog actually displays.

I'll import cn.zhui.client2060256.R and use R.drawable.alert, R.string.notice, R.string.default_retry and R.string.msg_yes, matching each existing number to its field in the generated R. I'll drop the "numeric arguments" remark from the comment. I keep msg_yes as the cancel label because that is what the old id pointed to, even though the name reads oddly. Other files still hold raw ids and probably need the same treatment. A test should check that the dialog's title, icon and button labels resolve to those named resources.